The picture live-room view model still asks the old live-list endpoint for rooms and passes it an import-only flag. The room list now has to come from the room endpoint, which takes no such flag. The import-only view must still show only import items, so users see the same content.

Right now the refresh and load-more path calls api.getLiveList with the language, mId, isJustImport and page, then stamps readCount and status onto each ZBJListEntity it gets back. I'm moving this to api.fetchLiveRoom, which takes language, mId and page but no import flag. The server no longer filters, so the import-only filter has to happen here. I'll name the callback parameter for the full list and build data from it: keep only entries whose isImport is true when isJustImport is set, otherwise keep everything. The rest of the success handler reads data unchanged. One edge case is that a filtered page can be shorter than a full one, or empty, even when more pages exist. How the paging or "no more data" decision reacts to that still needs a look.

Separately, PicZbjInitViewState's constructor parameter is now named id rather than mId, so I'll update the named argument. A test should check that an import-only request keeps only the isImport items, that a normal request keeps every item, and that readCount and status are still set on what remains.